The cross-sheet reference base class no longer builds. The engine, workbook-group, formula-printer and emitter classes it talks to have had their members renamed, and the sibling reference and parser classes have already moved to the new names. Every call site in this class needs to point at the renamed members while behaving exactly as before. That covers resolving multi-sheet ranges when formulas are copied, printing "[Book]Sheet1:Sheet3!" prefixes, and emitting reference indexes. Formulas must keep sharing external entries and must still serialise to the same output as today.

This class has three jobs. The copy path resolves a reference whose range spans sheets. It takes the recalc engines of the start and end sheets, looks up the external workbook by the formula's text, finds or creates a matching formula entry in the start sheet's engine, maps the first and last indexes by ref text, and returns a cell ref built from that entry. The write path reads the workbook from the printer and fills the next argument buffer. The emit path writes the kind, then either a single per-ref number or a pair of encoded indexes.

None of it compiles now because the collaborators were renamed underneath it. On the sheet, getEngine is now getOps. The engine's sheets lookup with find is now a group with findObjectByName. resolveFormula is now findOrAddFormula, and rangeOf is now findOrAddCellRef. The printer exposes the workbook as jxSheet. On the emitter, the byName flag, writeIndex and target become legacyFormat, writeInt and workbook. On the ref, getNameIndex becomes getStatus. The sibling classes show the same sweep already done, for example NamedRef now calls getNamedDefinition and defineNameFormula, and FormulaParser goes through owner.group.findObject. So this class only needs to follow along.

I am treating this as a pure rename. I won't restructure the lookup, fold the two engines together, or change the index encoding while I'm in here. The find-or-add names fit what the old calls already did, since the comments say an entry is shared by text and filled in when it has no refs. Keeping the control flow identical is the only way to be confident that copy and emit output don't shift. There are three pairings I have to trust rather than see. The legacyFormat branch must be the old byName branch, writeInt must write what writeIndex wrote, and getStatus must return what getNameIndex returned. I still want to open those classes and confirm the widths and values match. Otherwise the stored stream would change silently.

The encodings must come out the same. Inside the target workbook, a valid in-range pair stores the first ref's index negated and shifted, so 2 becomes -3, and an out-of-range pair collapses to -1. Outside the target, non-negative indexes become the index plus one. The -2/-2 pair, which marks a reference to the whole linked workbook, passes through unchanged, and any other negative pair becomes -1/-1. A single comparison of cellFormula.cell against the emitter's target workbook chooses between the two branches, so that comparison has to use the renamed field with the same meaning. On the copy side, a non-spanning range still returns the ref untouched. The last index is only remapped when it is non-negative, and that stays as is.

Nothing else in this file needs to change, and the explanatory comments still describe the behaviour correctly. Other users of these renamed members elsewhere in the project probably need the same treatment, so I'll let the compiler find them.

For tests, I want a round trip of a workbook with multi-sheet and external references, and its emitted output should be byte-identical to what it produced before the rename. That means covering an in-target ref, an out-of-target ref, the -2/-2 whole-book case and an out-of-range pair. Copying two cells with the same external formula text should yield one shared entry in the start sheet's engine. Printing a spanning reference should still produce the book-and-sheet-range prefix.